Recipe ingredient quantities come out wrong when a formula's output quantity does not divide evenly. The per-unit factor, one over the output quantity, is rounded to two decimals before the ingredients are scaled. An output of 3 gives 0.33. An output of a few hundred or more gives 0.00, which zeroes every ingredient. Ingredient amounts per unit of output should be exact to full decimal precision.

The lookup that finds the formula document for a receipt also leaks its result iterator on every call. The iterator should always be closed, whether or not the connection is released.

There are two problems here. In findFormulaDocForReceipt, the iterator rs is opened inside the try, but the finally block only releases dbRes, and only when releaseConnection is true. The existing comment even says rs is never closed. The fix is to declare rs as null and, in the finally block, close it if it is non-null, ahead of the conditional release. The null check covers a failure before the query returns. Callers passing releaseConnection false still get rs closed and keep their connection. The comment needs rewording to match.

The bigger issue is the recipe scaling. The row with kolejnosc 1 is the output product, and its net quantity q is iloscPlus minus iloscMinus. When q is above zero, the code sets multIloscIdParent to ONE.divideStd(q, 2), so the factor keeps only two decimals. For q = 3 that is 0.33, and an ingredient of 3 scales to 0.99 instead of 1. For any q large enough that 1/q rounds below 0.005, the factor is 0.00 and every ingredient collapses to zero. The rounding happens before the multiplication, so later precision cannot recover it.

I could raise the scale on divideStd, but any fixed scale still fails for large enough q. I would rather not invert at all. Each ingredient quantity should be divided by q directly. I'll keep q in a new local, iloscIdParent. When q > 0, I set iloscIdParent to q and reset multIloscIdParent to ONE, which probably neutralises wherever the factor is applied later; that use still needs a look. Then, in the kolejnosc > 1 branch, if iloscIdParent is set, I divide quantity.asBigDecimal() by it with MathContext.DECIMAL128. A MathContext is required because a plain BigDecimal divide throws on non-terminating results such as dividing by 3, and DECIMAL128 gives 34 significant digits.

Edge cases: when q <= 0 the behaviour should stay as it is, with the factor left as raw q and iloscIdParent null so nothing is divided. I reset iloscIdParent to null whenever a kolejnosc 1 row is seen, so a later non-positive q does not reuse an earlier divisor. The division only happens when q > 0, so there is no divide-by-zero. The ArithmeticException catch around the assignment becomes largely moot, but it is harmless to leave. I also need to confirm that the kolejnosc 1 row is processed before the ingredient rows that rely on it, which is probably the case given how the loop is laid out. Results now carry many more digits, so anything downstream that assumed two-decimal quantities may deserve a check.

Tests should pin down these cases:
- q = 3 with an ingredient of 3 yields exactly 1.
- q in the hundreds yields non-zero ingredient amounts.
- q = 1 leaves quantities unchanged.
- q = 0 or negative keeps the previous behaviour.
- For the lookup, rs is closed after a normal return and after an exception, with releaseConnection both true and false.